The collection filters bottom sheet no longer lines up with the collection details view model and the list adapter it relies on. The fragment still calls view model entry points and an adapter update method that the current APIs do not offer under those names, so the sheet cannot build. The sheet should work against the current APIs and behave as before: temporary filters are prepared when the sheet is created, selections stay separate until apply, close leaves applied filters alone, clear all clears them, and the view model hears of every dismissal.

Right now the fragment prepares temp filters in onCreate with prepareTempFilters, forwards a tapped product through onFilterSelected, wires clear all to clearAllFilters and apply to applyFilters, observes tempFilteredFlow() and pushes each emission into collectionCategoryAdapter.updateItems, and calls onFiltersSheetDismissed from dismissSheet before closing the dialog. These names do not match what the view model and adapter expose, so I map each call to its counterpart: setTempAppliedFilters, addToTempAppliedFilters, clearFilters, applyFilterFromBottomSheet, the filteredProducts flow property, and resetFilteredProducts.

I am keeping the fragment's structure as it is and only retargeting calls. The existing comments describe the behaviour I want to keep: temp filters set up before any view exists, the flow collected in lifecycleScope rather than the view lifecycle so it survives view recreation, and the view model told of dismissal on every exit path. Moving the observer to viewLifecycleOwner, or adding a new bridge method in the view model, would change that or add surface nobody asked for. I still need to check that each view model method does what its predecessor did, especially that resetFilteredProducts leaves the applied filters untouched on close and that setTempAppliedFilters copies the applied state rather than aliasing it.

For the adapter, I switch to submitList. The base adapter's submitList now takes a plain List instead of a MutableList and copies it with orEmpty().toList(), so the read-only list from filteredProducts can go straight in, and DiffUtil sees a fresh list even if the view model keeps reusing one. I should confirm collectionCategoryAdapter actually extends that base adapter; probably it does, since updateItems is what goes away here.

A test should pin down that a selection changes only the temporary state until apply, that close keeps the previously applied filters, that clear all clears them and dismisses, and that the dismissal hook runs once on each of the three exit paths. An emission from filteredProducts after the view is recreated should still reach the adapter.